On the Popular wallpapers screen, switching the sort can go wrong in two ways. If I pick a new sort while a page for the previous sort is still loading, that old page lands in the new list and mixes two orders together. And once one sort has reached its last page, the next sort I pick no longer loads more wallpapers as I scroll. Separately, closing the screen before a failed request reports back can crash the app when it tries to show the error. Each sort should show only its own wallpapers and keep paging, and closing early should fail quietly.

In Popular, the spinner's onItemSelected clears the adapter, sets page back to 1, and builds the sort's url with its st value. It leaves loadingMore and flag alone. Because of that, whatever state the previous sort reached carries over. If that sort scrolled to its last page, or a scroll-triggered load left flag false, the new sort starts from page 1 but never asks for page 2 when scrolled. The request for the previous sort's page is also never stopped. When its response comes back, it is parsed into the adapter that now belongs to the new sort. The crash has a separate cause. Both Popular and NewAndPopular call getString and show a Toast from their response callbacks without checking that the fragment is still attached. If the activity is destroyed first, that call throws.

For the stale page, I plan to cancel outstanding requests on AppController's request queue, tagged with Popular.this, at the top of onItemSelected. Volley then never delivers the old response. The other option the code suggests is to compare each response's url or page against the current sort and throw away mismatches. That means threading state through every callback. Cancelling also avoids pointless network work. It only works if Popular's requests really are tagged with the fragment instance, and I still need to check that where they are built. In each of the three cases I will reset loadingMore and flag to true along with page. Then the new sort pages on scroll whatever the old one reached. The parse-failure comment should now say that scrolling only retries once another sort is picked.

For the closed screen, I will wrap the Toast calls in isAdded() in NewAndPopular's parse-failure and network-error paths, and in Popular's parse-failure path. Popular's error listener probably needs the same guard, so I need to look at it too. The swipeRefreshLayout.setRefreshing(false) calls stay outside the guard. They touch only the view reference, not the activity, though that deserves a quick check.

The existing popular-sort test should walk each sort to the end of its pages by selecting the last grid item and waiting until popular.loadingMore is false. It should record sort 1's first 30 titles. Then it selects sort 0 and immediately sort 1, and asserts that the first 30 items match sort 1's own list, with none of sort 0's page in it. In the service-error test, I will first build a real activity with a closed proxy. I then trigger a Popular sort and a NewAndPopular refresh and destroy the activity before the failures arrive. The test then continues as before and still expects the home_service_error toast from the fresh launch, which shows the destroyed screen did not crash anything.